The download message handler in UpdateService switches on the bare numbers 0, 1, 2 and 3 for error, progress, file size and completion. Nothing ties those numbers to the constants the download utility uses to send its messages. The handler should match on those named message codes so sender and receiver can't drift apart. Similar cleanup of magic request and message codes is happening elsewhere.

The handler in UpdateService reads msg.what and branches on literals. On 0 it sets DownState to 0 and reports an error. On 1 it reads "plan" and updates progress. On 2 it reads "size" and calls initDown. On 3 it calls notifyDownSuccess. The only link to DownFileUtil is the comments, so a renumbering on the sending side would quietly route messages to the wrong branch. I'll switch on DownFileUtil.DOWN_ERROR, DOWN_PLAN, FILE_SIZE_MSG and DOWN_SUCCESS_COMPLETION instead. Those need to be compile-time int constants for Java to accept them as case labels, and I still need to confirm they map to the same four meanings the literals had.

The DownState assignments stay as they are. They are the service's own state values, not message codes. While I'm here, getBitmapFromDrawable can return bd.getBitmap() directly instead of going through a local. A test should post each DownFileUtil code to the handler and check that the matching notify method runs and DownState ends up as it does today.